In the full-screen video overlay, the Play and Pause buttons sit permanently at the bottom of the frame. They work on their own, apart from the player view with its controls that the overlay already builds and then ignores. Tapping the video does nothing. The Play/Pause label only changes when those buttons are pressed, so it can fall out of step with what the player is really doing. The overlay should behave like the player view: a tap shows or hides the controls, play/pause appears only while the controls are showing, and the label follows the player.

Right now FullScreenVideo calls PlayerViewCallback(holder, 2).invoke(context) inside remember and throws the result away. The player view, with its ControllerView, gets built and attached to the player, but nothing in the Compose frame talks to it. The frame draws holder.defaultPreview and a row that is always visible. That row shows either a Pause button wired to ActionSwitch(holder, 5) or a Play button wired to ActionSwitch(holder, 4), chosen by holder.state.value. That state is probably set only by those actions. So when the player stops or starts for any other reason, such as reaching the end, the label is likely wrong. The view's own click handling never runs, so the controls' show/hide logic and their timeout have no effect on what the user sees.

Compose's window here can't host the Android view. So I'll keep drawing the frame myself and route everything through the view. I keep the returned view, cast to the type that exposes controller, player and controllerVisibilityListener; that type's name, x6.E_2, is unclear. A tap on the Box calls view.performClick(), which lets the view's PlayerEventHandler decide whether the controls show or hide. The play/pause row is drawn only while controller.visibility is View.VISIBLE. Its button performs a click on controller.playPauseButton and copies that button's isEnabled. This way the controller's own toggle decides what happens, and I don't have to keep a parallel ActionSwitch path in step with it. I'm dropping ActionSwitch 4 and 5 here for that reason. The Close button stays as it is.

Compose can't observe Android view state, so I need something to trigger redraws. I'll keep a mutableStateOf counter and read it in the Box. A PlayerListener added to view.controller.player bumps the counter on every onEvents call and also writes events.player.isPlaying into holder.state, so the label tracks the real player. The view's controllerVisibilityListener is a Runnable that bumps the counter too, so showing or hiding the controls redraws the frame, including when the controller's timeout hides them.

There are edge cases. controller.player can be null, so both adding and removing the listener use safe calls. Disposal has to undo everything. On dispose I remove the listener, clear controllerVisibilityListener, and set view.player to null. That assignment only sets the field and does not go through the view's setPlayer, so the surface stays attached and the view's own listener stays on the player. The effect is keyed on view, and view is remembered per holder, so a new holder gets a fresh view and a fresh listener. The existing DisposableEffect on holder, which updates FileUtils and runs ActionRunner(1) for the bars, stays unchanged. I'm adding the imports for View, clickable, PlayerEvents and PlayerListener. I'll still need to check that the controller's listener notifications are what actually trigger controllerVisibilityListener.

A test should tap the frame and check that the play/pause row appears, then disappears on a second tap or after the show timeout. Pressing the button should toggle the player through the controller. The label should flip when the player changes state without the button being pressed. The button's enabled state should match playPauseButton. After the overlay closes, the view should have no player and the listener should be gone.